The login test class carries two private helpers that walk a view hierarchy depth-first. One looks for a Button and the other looks for a WebView. Apart from the target type they are the same code, which makes the class harder to read and means any fix to the traversal has to be made twice. I want one reusable lookup that can find the first view of any requested type under a root view. The broken-game restore test and the jackpot ceremony test should both use it, and what those tests check must not change.

Right now `findButton` and `findWebView` each check whether the given view is an instance of their target class and return it if so. Otherwise, if the view is a ViewGroup, they recurse into each child in index order and return the first non-null result. If nothing matches they return null. The broken-game restore test uses `findButton` on the game activity's decor view to get the finish button. The jackpot ceremony test uses `findWebView` on the dialog window's decor view. The only difference between the two helpers is the type in the instanceof check, the cast and the local variable.

I'll replace both with one generic method, `<V extends View> V find(View view, Class<V> type)`. It checks with `type.isInstance` and returns through `type.cast`, so no unchecked cast is needed. Passing a Class token is the simplest way to keep the call sites typed: they still get a Button or a WebView back with no cast at the caller. An alternative would be a predicate-based search, but that would push casting back onto callers, and here only type matching is needed. The traversal order stays depth-first and pre-order, and it stops at the first match. The root view itself is still checked first. A null result when nothing matches stays null, so both tests behave exactly as before. Since WebView is a ViewGroup subclass, matching on the type before descending still returns the WebView itself rather than something inside it.

The two call sites switch to `find(..., Button.class)` and `find(..., WebView.class)`, and `findWebView` is deleted. This is a refactor inside the test, so no new test is needed. The existing assertions, that the finish button is enabled and that the ceremony dialog is showing and afterwards no longer showing, still pin down that the lookup finds the same views.